The startup helper that runs on hot and cold app launches is hard to follow. Almost every call it makes goes through classes and methods with unclear names, so it takes real effort to see what a launch actually does: user-limit refresh, visitor login, ad and splash setup, server list refresh and connection tests. The helper should read plainly while keeping the same steps in the same order. A cold launch should also fetch the remote cloud configuration, so the first session starts with current settings rather than whatever was stored earlier.

The helper has three entry points. `updateProxyState` reads the selected profile and the stored VPN state through `MMKVStore.shrill.shrill()` and `MMKVStore.shrill.oreology()`. It takes the connected branch only when the state equals `BaseService.State.Connected`, so connecting and stopping take the disconnected branch. `onHotStart` and `onColdStart` each run a fixed sequence. They refresh the user-limit state through `flavomycin_2.shrill_4.republicrat()`, update proxy state, and run the base `shrill` setup. They call `BaseAuthManager.shrill_4.republicrat().bandbox()` and the two ad-setup calls on `oversteering.republicrat`, report an ad scene, then call `cloud.economization_2.rozzer` and `oreology`. What each of these does is unclear from the names alone.

Several of these collaborators now have readable names in the other classes I am touching. The server manager is `DefaultServerManager`, the limit handler is `UserLimitHandler.INSTANCE`, and `BaseAuthManager.Companion` exposes `getManager()` and `getUser()`. The cloud code uses `HttpRequestManager` and `PreferenceUtil`. Once those exist, this helper has to follow them. So I switch it to `MMKVStore.INSTANCE.getBestServer()` and `getVpnState()`, `UserLimitHandler.INSTANCE.refresh()`, `visitorLogin()`, `AdInitializer.initAds` and `initSplash`, and `DefaultServerManager.refreshServers` and `testConnections`. Doing it as a straight swap, rather than merging the two start methods into one shared routine, keeps the renaming from changing behaviour.

That matters because the two paths differ in small ways I want to keep. Cold start runs the chat `neoconservative()` call, which hot start does not have. It calls `visitorLogin()` before `regatta.agonisingly`, while hot start calls it after. It passes `getApplication()` to `testConnections`, while hot start passes the application context. Hot start reads the VPN state a second time before the connected-only `economization_2.cupboard(activity)` step instead of reusing the result from `updateProxyState`. The ad scene strings, including "ad_scenes_clod_enter", stay as they are. `updateProxyState` still assumes a best server exists, since both branches read fields from it. I am not changing that here.

The one real behaviour addition is on cold start. After the server refresh and connection tests, it also calls `CloudConfigManager.getInstance().requestCloudConfig` with the application context. I put it last so that server setup runs first, as before. I leave hot start alone. `CloudConfigManager` keeps a stored update time and an `isUpdateDue` check against `getCloudUpdateDelayMs()`, and an `updating` flag. Whether `requestCloudConfig` applies those checks, and whether it is safe to call before anything has registered a listener, still needs a look. The listener list is created on first registration, and until then notifications are skipped, so a cold-start fetch before any listener exists probably only updates the stored config.

Beyond this class, every other caller of the old names has to move too. `DefaultServerManager` and `ServerGroupHelper` are already being updated for `UserLimitHandler`, `PreferenceUtil` and `getLastSelectedServerGroup`. I still need to check the remaining users of `MMKVStore.shrill`, `BaseAuthManager.shrill_4`, and the old ad and cloud entry points so nothing refers to a name that no longer exists.

A test should fix the call order of both start paths against mocked collaborators. That includes the hot/cold difference in where visitor login sits and which context each path passes to `testConnections`. It should check that `cupboard` runs on hot start only when the stored state is `Connected`, and not for connecting or stopping. It should check that cold start issues exactly one cloud config request, after the server refresh, and that hot start issues none.